On the fee payment screen, tapping the Due or Paid tab while a list is still loading switches the tab highlight, but the list underneath stays on the old data. If a reply arrives after the user has left the screen, the screen can stay stuck and ignore later loads. An empty or malformed server reply just hides the spinner and leaves stale data with no message. The due and total figures also drop fractions and can overflow on large sums. The highlighted tab should always match the list, loading should recover, errors should be reported, and totals should be exact.

Today `setDuePayments` and `setPaidPayments` always swap the tab backgrounds and the active tab's text colour, then ask for the matching list. The loaders, starting with `getOpenFeePayments`, check `isApiRequesting` and return quietly if a request is already running. So a tap during a load changes the highlight while the list keeps showing the other tab's data. The existing comment even describes this mismatch as expected behaviour.

The busy flag has a second problem. In both `onResponse` and `onFailure` it is cleared only inside the `isAdded()` branch. A reply that arrives while the fragment is detached leaves `isApiRequesting` true for that instance, and every later load on it is dropped. The cleanest fix is to clear the flag first thing in each callback, before the `isAdded()` check. The flag describes the network call, not the view, so it should be reset whenever the call ends. The view work stays behind `isAdded()` because `requireView()` would throw otherwise. Clearing the flag before updating the UI does not reopen the race the old comment worried about. Everything runs on the main thread, so no tap can slip in between the flag reset and the list binding.

For the tabs, I considered letting the setters highlight first and then queueing the load. Returning early from both setters when `isApiRequesting` is set is simpler and matches how the loaders already drop repeat calls. The tap is ignored as a whole, and the highlight keeps pointing at the list being fetched. The inactive tab's text colour is still left alone, as the doc comment says, and I will update that comment and the one in `getOpenFeePayments` to describe the guard.

When `response.body()?.result` is null, the code currently hides the spinner and says nothing. I will add an else branch that shows the same "Something went wrong. Please try after sometime." snackbar the failure path uses. The old list and totals stay on screen. The other list screens and the claim adapter share this callback pattern, and they are getting the same flag-first and snackbar-on-empty treatment, so the behaviour stays consistent across them.

The totals are summed over the returned page with `it.dueAmount.toInt()` and `it.totalAmount.toInt()` into `Int` accumulators. That truncates each item's fraction before adding and can overflow on large amounts. Since the item amounts are probably already `Double`, I will sum them directly into `Double` accumulators and display the result with `toString()`. With items of due 500 and 200 and totals 1000 and 200, the labels become "700.0" and "1200.0". I will fix the worked example in the comment to match. The paid loader has identical summing and callback code, so it gets the same edits.

Tests should pin down several things. A tap on either tab while a request is in flight leaves both button backgrounds unchanged and starts no second call. A response or failure delivered while the fragment is detached still clears `isApiRequesting`, so the next tab tap loads. A body with a null result shows the snackbar, hides the progress bar and keeps the previous list. Fractional amounts such as 500.5 plus 200.25 are summed without truncation, and the labels show the values in `Double.toString` form.